The fast checkout payment container no longer builds against the updated shared checkout base view and checkout view model. The base `initUI` now accepts a nullable section id, and the view model exposes its checkout callback through an explicit getter. The container must compile again and keep its current behaviour.

`CommerceFastCheckoutPaymentContainer` overrides `initUI(sectionId: String)` with a non-null parameter. Kotlin requires an override's parameter types to match the parent exactly, so once the base signature takes `String?` this override no longer counts as one. I can't keep the non-null type and narrow it here. The override has to take `String?` and pass it to `super` unchanged. The body then has to tolerate a null id, starting with the RTL lookup. I still need to check that each call inside `initUI` that receives `sectionId` accepts null rather than quietly relying on it being set.

`displayModifyPaymentCard` reads `mViewModel?.onCheckoutViewCallback` as a property. That syntax probably no longer resolves because the view model now declares an explicit `getOnCheckoutViewCallback()`. I'll call the getter directly and keep the safe calls, so a missing view model or callback still does nothing. The standard payment container needs the same callback getter update, and the user form views need accessor updates for `getSignupLiveData` and `setLabel`/`setInputType`. A test should show that `initUI(null)` doesn't crash, and that the modify-card action still reaches `onDisplayModifyCardClick`.